BranchedAction no longer builds against the types the surrounding code now declares: the view model's session and the value read from a FloatState. It also cannot be subclassed. It should compile and be extendable again, with every case behaving as it does today.

Two cases rely on types that have probably changed elsewhere. One case stores viewModel.session in an EngineSession local, null-checks it and closes it. The session field is probably declared as CloseOnce now, so that assignment fails. The case only ever calls close(), so I will type the local as CloseOnce. Casting the field back to EngineSession would add a runtime failure point for no benefit. The null check stays as it is.

Case 8 assigns state.getValue() straight to a Float. That getter probably returns Object now, so I need an explicit Float cast. A non-Float value would then throw ClassCastException, which matches the class comment's warning about mismatched pairs. I am also dropping final from the class. I still need to check what extends or wraps it. Tests should pin down three things: case 8 hands the exact float to onChange, close() runs only for a non-null session, and a mismatched payload still throws ClassCastException.